The progress popup in guiProgress builds its shell and layout from bare numeric style values (147456 and 256). Nobody can tell which window behaviour or layout direction they mean. Please express them by name, without changing how the popup looks or behaves.

The constructor opens a small Shell at the cursor with style 147456 and gives it a FillLayout with style 256. Neither number says what it asks SWT for. 147456 is the sum of SWT.SYSTEM_MODAL (131072) and SWT.ON_TOP (16384), so a modal, always-on-top popup. 256 is SWT.HORIZONTAL. Writing them as SWT.SYSTEM_MODAL | SWT.ON_TOP and SWT.HORIZONTAL gives the same values, so behaviour does not change. I only need to import org.eclipse.swt.SWT.

The ProgressBar is still created with the raw value 26. Its meaning is unclear, and I leave it alone rather than guess a set of flags. There is nothing to test beyond checking that the popup still opens modal and on top at the cursor, with the bar filling it horizontally.